The bind-phone view model still calls into older shared APIs while the login screens and other modules have already moved to the current ones. It needs to use the same ones so it compiles against the shared code again and binding a phone after WeChat login keeps working. That means reading the WeChat token from the page protocol, calling the account repository's bind call, and saving the returned user token.

BindPhoneViewModel still imports AppContextHolder from the old `context` package. It parses its protocol with `RouterNavigator.parseActivityProtocol` and calls `AccountRepository.instance.bindPhone` with `code` and `wechatToken` named arguments. It stores the token by assigning `userInfo.userToken`. The sibling LoginViewModel and LoginActivity now import `app.core.AppContextHolder` and store tokens with `setUserToken(...)`. LoginViewModel also calls `AccountRepository.bindJPushId` directly on the object, with no `instance`. So this file should follow the same conventions, or it falls out of step with the shared API.

I keep the behaviour the same and only rewire the calls. The protocol comes from `RouterNavigator.getProtocol`, and `wechatToken` still falls back to 0 when the protocol isn't a BindPhoneProtocol. The bind call becomes `AccountRepository.bindPhone(phone, vsCode, wechatId)`. I should confirm those parameter names against the repository's signature, since named arguments fail to compile on a mismatch. On failure nothing is posted to bindSuccess, as before. On success the token from `response.data!!` goes through `setUserToken`. A test should check that a successful bind saves the token and sets bindSuccess to true, and that a missing protocol sends 0 as the WeChat id.